For Google Drive, two cloud behaviours still fail, so CloudTest skips them there and tests them only for Box and Dropbox. The first: a child file saved into a folder should get a display path, be compared, and be deletable. The second: a folder that can no longer be listed, for example because another device removed it, should be reported as unlistable rather than shown as empty. Drive should behave like the other services, and the tests should cover it.

Right now, AppFileGoogleDrive.child leaves displayPath null. Its fileId also stays null after copyToRemote, because the result of the create or update call is thrown away. So a saved child never gets a path, cannot be matched with isSameAs, and cannot be deleted. emptyFileList logs an IOException and then returns the partial list. That means a folder that was removed on another device looks like an empty folder. I plan to give the child displayPath = serialize(). I also plan to store the id returned by create or update into fileId, so the child names a real remote file once it is saved.

For listing, I plan to return null when there is an error, rather than using an empty list as the signal. An empty list is a real answer for an empty folder, so it cannot also mean "failed". The listing AsyncTask then sets a failed flag, and onPostExecute reports the failure. The other callers of emptyFileList and queryChildren still need a look, because they may now receive null. The two assumeFalse("googledrive") guards come out of CloudTest, and the unused Assume import with them, so that googledrive runs both tests. The tests should pin down that the child's display path is location plus "/memo.txt", that compare and delete work, and that a folder removed remotely is reported as failed.